The generated serializers, including the one for precipitation forecasts, put an explicit cast such as (Long), (Integer), (Boolean) or (String) on every nullable element they decode. Each cast only repeats the type that the serializer passed to the same call already names. This makes the code noisy. It also lets a wrong serializer paired with a field slip past the compiler, since the cast would hide the mismatch. I want these decode sites to rely on the decoder's own typed result. Decoding behaviour, null handling and field tracking must stay exactly as they are.

In PrecipitationForecastDtoSerializer's decode path there are two branches. When decodeSequentially() is true, all ten elements are read in order: Long at index 0, Integer at 1, Long at 2 and 3, Boolean at 4, Long at 5, and String at 6 through 9. Each is read with decodeNullableSerializableElement and null as the previous value, and the mask i is set to 1023. Otherwise a loop dispatches on the element index. Each case passes the field's current value in as the previous value, so a repeated key decodes on top of it, and ORs in 1 << index. Every one of these calls wraps the result in a cast to the boxed field type.

The casts add nothing. The serializer argument already fixes the element type: LongSerializer.INSTANCE for the Long fields, IntSerializer.INSTANCE for num, BooleanSerializer.INSTANCE for bool, and StringSerializer.INSTANCE for the strings. So decodeNullableSerializableElement probably already returns that type as a nullable result, and the cast just restates it. Before I drop the casts I still need to check the method's declared signature and confirm it carries the type parameter through. If it returns a raw Object, removing the casts will not compile and the fix belongs there instead. There is a real downside to keeping them, too. A cast compiles even if a field is paired with the wrong serializer, whereas a typed return would flag it.

I could leave the casts and silence the redundancy warnings. I could also change the local variables' types. Neither helps: suppression keeps the noise and the blind spot, and the locals already have the right types. The least invasive option is to delete the casts and leave every argument untouched. That covers the descriptor, the index, the serializer instance and the previous value, including the shared longSerializer2 and stringSerializer locals on the sequential path.

Nothing about runtime behaviour should move. Null results stay null, because a cast on null passed through before and plain assignment does the same now. The fields stay boxed types, so no unboxing is introduced and a missing Long or Boolean can't throw. The mask arithmetic is untouched, still 1023 on the sequential path and one bit per index in the loop. So is the pass-the-previous-value behaviour for repeated keys, and so is the default branch for unknown indices.

The same pattern is in the other generated serializers and needs the same edit so the project stays consistent. VideoDtoSerializer has two string fields with a mask of 3. TourRatingRequestSerializer mixes a plain decodeIntElement with nullable string and Boolean elements and uses a mask of 15. UpdateProfileRequestDtoSerializer has three strings with a mask of 7. RegistrationSuccessResponseDtoSerializer has its nullable email, firstname and lastname with a mask of 63. Any further serializers built the same way need checking as well. Non-nullable paths like decodeStringElement carry no casts and stay as they are.

Tests should pin down that decoding is unchanged. That means a full object through the sequential path, and a partial object through the index loop, for example only Day and RegionName giving a mask of 65. It also means explicit nulls staying null, and a repeated key where the later value wins. A round trip for each touched serializer would catch any pairing of a field with the wrong serializer that the casts used to hide.